The shared string and logging helpers in androidx.recyclerview.widget are called everywhere through a class named c_2 with one-letter methods (m, p, h, k, t, f). At each call site it is impossible to tell what a helper does without opening it. Rename the class and its methods so call sites read clearly. No behaviour or log output should change.

In this holder, the WiFi branch builds a log line by calling c_2.m with the label, the saved SSID and a separator, then appends scanResult2.SSID. The sticker branch calls c_2.p with stickerAdapter.selectedIndex and a StringBuilder that already holds "传过来的选择下标：". The names say nothing. From how they are used, m joins text pieces into a StringBuilder, and p appends a value to a builder and logs it. I am renaming the class to AppHelpers, m to lineWithText and p to appendAndLog. Across the other files the rest follow the same idea: h becomes trimmedText, k becomes lineWithNumber, t becomes logNumber, and f becomes message.

I am keeping the fully qualified androidx.recyclerview.widget references here instead of adding an import. That keeps the edit to a plain rename. The package stays the same, so no visibility or package move is involved.

Every caller has to move at the same time or the build breaks. That covers StickerView, the password and register listeners, StepCounter and any others, so I still need to grep for leftover c_2 references. Arguments and the calls chained after them are untouched, so the log text should stay the same, provided the helper bodies are unchanged. A test should check that the log strings and the trimmed input values come out exactly as before.